The listener, retry, shutdown, crash and event-forwarding classes reach into EventPipeline through opaque accessors such as access$30500 and access$31100. Nobody can tell what each call reads or does. Calls into the pipeline should say what they do, so the retry and reporting flow can be followed and maintained.

In ResultListener.onIndexReady, the code clears every pending callback and message on a handler it gets from access$30500(owner). It then posts a RetryTask. The delay is zero when access$31100(owner, index) is true or the retry is forced. Otherwise the delay comes from access$30800(owner). The behaviour is fine, but the names hide it. I want handlerOf, isStoreFull and reportDelayOf, which match the existing comment about the owner's check and the owner's delay. I keep the logic exactly as it is, including the `|| forced ? 0 : ...` precedence. Only the names change.

The same accessors are used in other places, so they need renaming across the board: in ExitTask (finishShutdown), ShutdownListener and EventForwarder (sessionOf, sendEventNow, reporterOf, executionConfigOf, eventsKeyOf), CrashHandler (previousHandlerOf) and RetryTask (retryUnsentEvents, scheduleRetry). EventPipeline has to define these methods, and I still need to check it for any callers I've missed. Existing tests should pass without changes. A test that's worth keeping checks that a forced or store-full index posts with zero delay and that any earlier retry is cancelled.